The test host can only reach the app's web service in one place: the registration step inside the sign-in helper, hard-wired to "UserReg". The newer forum tests need to set up server-side data directly, such as publishing a batch of posts for a user before searching. Tests need a way to send any service method with arbitrary parameters through the app's real request thread and get the reply back.

Today the sign-in helper builds the user, then starts a WebServiceThread with byte code 3, method "UserReg" and the profile params from ApiParams.buildUserProfileParams. It collects the reply text through a ResultListener into a one-element array and waits until that array is filled. Only after that does it open LoginActivity, type the credentials, click login and wait for app.userSession. The request logic is buried in the middle of that flow, so a test that wants to call "ReleasePost" many times has no clean way in.

I'll pull the request part out into a public static helper that takes a method name and an ArrayList of params, runs a WebServiceThread, waits for the listener to fill the reply and returns the reply text. Sign-in then calls it for "UserReg" and keeps its login steps and return value as they are. The thread's byte argument moves from 3 to 0, since the helper is no longer tied to registration. I still need to check what WebServiceThread does with that byte, so sign-in registration keeps working. One edge case: the helper waits for the reply, so it depends on the error or success callback firing. The forum test that signs in as "prolific", posts eleven times and expects a second search page exercises the helper, and existing sign-in tests should keep passing.